The walking and navigation route overlays draw nothing. When they get a list of points, they clear their old markers but add no new ones, so the map shows an empty route. Each point with a known kind should get a marker at its coordinates, replacing the previous set. A point whose kind has no icon should be skipped without breaking the others.

Today the overlays' `a(context, lngs, lats, kinds)` clears the item set and then builds an icon per point through `createMarkerIcon`. That method passes a mipmap resource to the layout inflater as if it were a layout. Inflating it throws, so the loop never adds a `MarkerOptions`, and the current test even asserts zero items. I plan to build the icon from the drawable itself and not go through a layout inflater. I will keep the clear-then-add flow so each call replaces the old set. The kind value probably indexes a table of icons. An unknown kind such as 999 must be skipped rather than indexed, which would throw and lose the other markers.

The test should check several things on both overlay classes. A stale item added beforehand is gone afterwards. Only the valid points become markers, which is 2 of 3 for `a` and 2 of 2 for `b`. The coordinate order is also fixed: the first array is longitude and the second is latitude. So the second marker of `a` sits at latitude 33, and the second marker of `b` at longitude 120.